The download service's count of active downloads drifts. When a download finishes, especially a failed one that gets retried, the count no longer matches the tasks actually running. That affects whether the service thinks it can stop. The count should stay accurate across retries. Callers also need a way to ask whether downloads are running and to read a request code.

Right now `onFinished` decrements `activeCount` on every completion, then on failure or lost network it goes into the retry path. `resume` increments `activeCount` when it starts work. Decrementing at finish time ties the count to callbacks rather than to the task lifecycle, so it is probably easy to end up with a mismatch. I will move the decrement into `recreate()`, the point where a task's workers are torn down and rebuilt, so that each `resume` increment is matched by one decrement there. I still need to check every path that reaches `onFinished`, to confirm that a finished task that is never recreated does not leave the count high.

The segmented task's resume method is being renamed to `resumeDownload` in its own class, so the call in `resume` has to follow. I am also adding `isRunning()`, which delegates to `isReady()`, and `getRequestCode()`, which returns `getState()`, because other callers expect those accessors. A test should put a failing download through a retry and assert that `getActiveCount()` returns to its expected value.